In the tab fragments, including the RSS tab, LiveData observers are registered against the fragment itself in onViewCreated. When a fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and fire against stale or missing views. Observers should live and die with the view.

In RssFragment.onViewCreated, the observers for items, errors, selectedPosition, navigation and invalidUrl are all bound to the fragment (`this`). The comment there even says so. A tab fragment in a pager can have its view torn down and rebuilt many times while the fragment instance survives. Each rebuild runs onViewCreated again and adds another set of observers. None of the old ones are removed until the fragment itself is destroyed. That leads to duplicate callbacks, such as loadItem or navigation firing twice, and to handlers touching views that no longer exist.

The fix is to pass viewLifecycleOwner as the owner, so each registration ends in onDestroyView. I also update the comment. Removing observers by hand in onDestroyView would be more fragile. The handlers RssUriObserver and RssVisibilityCallback still take the fragment itself, which is fine because only their lifetime matters here. The same pattern probably exists in the other tab fragments and in BaseTabFragment's isJoined observer in onActivityCreated, so those need the same treatment. A test should recreate the view and check that one emission triggers exactly one callback and none after the view is destroyed.